The WebViewClient proxy that native code creates for Dart cannot be built from the API object that creates it, and it does not keep that API afterwards. Callbacks on the proxy need to reach the creating API. It should be possible to build it from that API and read the API back.

Today ResultWrapper is built only from an Int kind, and the secondary constructor ignores its value argument. The kind selects behaviour: 22 and 23 convert between CaptionCue and Bundle, 24 reads a chunk duration, and anything else returns a zIndex. Nothing stores the PigeonApi, so a proxy handed to Dart has no way back to its creator. I plan a constructor that takes the PigeonApi, delegates to the primary constructor with kind -1, and keeps the API in a private nullable field. I also plan an api accessor, plus a pigeonApi alias for callers that probably expect that name. I add a field rather than another kind code because the API is state, not a behaviour switch.

Edge cases. Kind -1 lands in the "any other kind" branch, so I still need to check that nothing dispatches on it unexpectedly. On instances built from a plain kind, api throws because of the non-null assertion; that seems acceptable but needs care. The purpose of the companion's initMarker is unclear, so I keep it trivial.

Tests should check two things: api and pigeonApi both return the same host passed in, and a kind-only instance fails on api. Registering the proxy in the instance manager also needs a look.